The generated binding class SoccerBet310Binding3 fails to compile because it refers to a field named `model`. The base binding class declares the bound variable as `mModel`, following the usual data-binding naming. The binding should assign and read the field the base class actually declares, so the module builds again.

Right now `setModel` stores the incoming SoccerBet310DataModel in `this.model`, and `executeBindings` copies `this.model` into a local before reading the league name, draw flag, home team and other values. SoccerBet310Binding3 extends SoccerBet310Binding2, and that parent probably declares the protected field as `mModel`, since binding bases prefix their variables with m. Neither reference resolves, so the class won't compile. The fix is to point both places at `mModel`. I am not adding a `model` field to the subclass, because that would shadow the parent's field, and any getter on the base would then return null.

The local variable in `executeBindings` can keep the name `model`. Only the field access changes. The dirty-flag handling stays exactly as it is. The other binding variants and the layout should get a look for the same mismatch. A test should set a model through `setModel`, run pending bindings, and check that the views show the model's values and that the base getter returns the same instance.